The product-selection adapter and the bill product list activity still cast every item fetched from their lists to BaseBillPtypeInfoModel. The collections should already carry that element type, so each cast is noise that also hides type mistakes from the compiler. Reading an item should give a typed model directly, with no cast at the call site.

Right now getGroupView casts list.get(groupPosition) to BaseBillPtypeInfoModel, and getChildView casts list.get(groupPosition).getListBlock().get(childPosition) the same way. In the activity, getDatas().get(i) and getItemData(i) are cast too. The casts are there because these accessors probably still hand back a raw or Object-typed element. Once the adapter's list, the block list and the activity adapter's data accessors are declared with BaseBillPtypeInfoModel as their element type, the casts do nothing and can go. The other choice is to keep the casts or add a local helper that casts, but both leave the compiler unable to catch a wrong element type.

The list, getListBlock and the activity adapter's getDatas and getItemData are defined elsewhere, so their generic signatures have to change along with this. I still need to check every caller that adds items to these lists. Runtime behaviour does not change. The real test is that the project compiles with no unchecked warnings, and that groups and children still bind as they did before.